The background remover's cropper has two bugs. When the Auto cut-out cannot get a usable crop, for example because the device has no free memory, the progress spinner stays on screen and the user is stuck waiting. Separately, choosing Circle and then Rectangle still saves a circular crop. Auto should hide the spinner and tell the user the crop failed, and Rectangle should always save a rectangle.

In CropperActivity's Auto branch, the code shows the progress layout, asks cropImageView for getCroppedImage(), and calls saveCroppedBitmap only when the crop is non-null and not recycled. In any other case it does nothing, so the spinner never goes away. I'll add an else branch that sets progressLayout.root back to GONE. The "couldn't crop image" toast probably already comes from the low-memory path before this point, but the test should confirm it and not assume it. The Rectangle branch turns the overlay back on and sets the crop options. It never resets circleCrop, though, so after Circle the flag stays true and is passed as isCircle to BgRemovedActivity. Setting circleCrop = false in that branch fixes this. Reading the shape from the crop view on save would also work, but resetting the flag matches how Circle sets it.

For the tests, I'll use ShadowActivityManager to set availMem to 0 and click btnAuto. The test then waits until the latest toast equals background_remover_couldn_t_crop_image, and checks that llProgressBar is GONE. The second test clicks btnCircle, then btnRectangle, then imgSave. It checks that the next started activity is BgRemovedActivity and that its isCircle extra is false. The extra's default in that check is true, so a missing extra also fails the test.